The help screen, like the other fragments, looks up its required privacy-policy view through an unclearly named helper, `c_2.x` from the `com.bumptech.glide` package. That hides what the call does and ties UI code to an unrelated library package. The lookup should go through a clearly named app-owned UI helper, with behaviour unchanged.

Today `HelpFragment` inflates `fragment_help` and calls `c_2.x(R.id.privacy_policy, view)` to find the privacy-policy `TextView`. If that returns null, it throws a `NullPointerException` naming the missing resource. The same `c_2.x` pattern, plus `c_2.i0`, `j0` and `k0` for dialogs and `d_2.v` for the nav controller, runs through `MyProjectsFragment`, `MyImagesFragment` and `MainFragment`. The reason is readability. Nobody reading `c_2.x` can tell it is a find-child-view-by-id helper, and it sits under a Glide package name that has nothing to do with views.

I'm switching this file to `UiUtils.findChildViewById` in `app.lorrinex.utils` and changing its import, the same way the other fragments are switched. I keep the argument order (id, then root view) so the call works as a drop-in replacement. The null check and the "Missing required view with ID: " message stay as they are.

Nothing else in this file uses `c_2`. The `m_2` datepicker import remains and needs no change. The helper still needs a look to confirm it returns null rather than throwing when the id is absent. A test should inflate the help layout and check that `privacy_policy` is found. It should also check that a layout missing that id still fails with the resource name in the message.